SearchV2ViewController fails to compile. It refers to the search "start" action by a flattened class name, UiFeature$Action$Start, and no such class exists to import. The search UI feature's actions need to support a start action so the controller can signal start to its store again.

When the controller is built, it sends a start action to the store before any collector is set up. Each controller instance sends it once, so a second controller on the same store sends it again. Today it imports and uses UiFeature$Action$Start, and that type cannot be resolved. UiFeature's sealed Action interface lists Destroy, MultimodalButtonClicked, Realtime and MultimodalLive, but no Start. I need to declare Start as a data object in Action. StartTracking and StopTracking are probably needed by other callers, so I add them next to it.

On the Java side, I import UiFeature itself and refer to the action as UiFeature.Action.Start.INSTANCE, the nested form. I use INSTANCE because that is how Java reaches a Kotlin object's singleton. The send stays where it is, before the collectors and before DecoderError is built, so the ordering note in the comment still holds. Other code that handles Action exhaustively with a when probably needs a branch for the new objects, and I should check that. A test should confirm that constructing the controller sends Start exactly once to the store.